The finder-pattern scanner, along with the detector and bitmap classes it works with, does not build against the standard ZXing library. It calls single-letter methods such as `f`, `k`, `o` and `a` whose meaning is unclear, and it expects a `ResultCallback` type with an `onEvent` method that ZXing does not provide. Callers cannot pass a normal ZXing `ResultPointCallback`. These classes should compile against stock ZXing and accept its `ResultPointCallback`. Scanning and detection behaviour must stay exactly as it is, so existing QR/ticket decoding keeps working and the code is readable.

`FinderPatternFinder2` works on a `BitMatrix` and reads pixels through `this.image.f(col, row)`. It reads dimensions through `k()` and `o()`, and signals failure with `NotFoundException.a()`. The cross checks in `crossCheckVertical`, `crossCheckHorizontal` and the diagonal check all count runs this way, and so does the row scan in `find`. New centroids are reported through a `ResultCallback` field via `onEvent`. None of the ZXing types are imported. The file therefore depends on whatever these short names resolve to elsewhere, and it cannot be compiled against the library's public API.

The fix is to bind every call to the ZXing name that means the same thing. The surrounding code tells me what each short name is. `k()` is assigned to `height` and `o()` to `width`, so they become `getHeight()` and `getWidth()`. `f(x, y)` is always called with the column first and the row second, which matches `BitMatrix.get(x, y)`. The call order has to stay exactly as it is, because a swapped pair would silently transpose the scan. `NotFoundException.a()` is thrown where no three centres exist, so it becomes `getNotFoundInstance()`. The callback type and its invocation move to `ResultPointCallback.foundPossibleResultPoint`. I also add the imports for `DecodeHintType`, `NotFoundException`, `BitMatrix`, `ResultPointCallback` and `ResultPoint`.

I could instead keep a thin local adapter that exposes the short names and forwards to ZXing. That would preserve the names nobody can read, and it would add another layer that callers must wrap their own callback in. Using the library types directly removes that layer. It also lets a caller hand over the same `ResultPointCallback` it already uses with ZXing's own readers.

A few edge cases matter. The callback still fires only when a centroid is new and never on a merge. That rule and its comment stay untouched, and only the type and method name change. For `foundPossibleResultPoint(clusterCentroid2)` to compile, `ClusterCentroid` has to be a `ResultPoint`. That probably holds, but it still needs a look. The constructor parameter changes type, so every place that builds a `FinderPatternFinder2` must now pass a `ResultPointCallback` or null. The hint handling in `find` only tests for the presence of `TRY_HARDER` and `PURE_BARCODE`, and that does not change. The same is true of the `rowSkip` computation from `height * 3 / 228`, now fed by `getHeight()`.

This cannot be done in one file. `AlignmentPatternFinder` has the same callback field and `onEvent` call. `QrDetector` uses short names for `ResultPoint` coordinates, `distance`, `MathUtils.round` and `PerspectiveTransform.quadrilateralToQuadrilateral`. `BinaryBitmap` exposes short names that wrap the binarizer and luminance source. Its callers then need the readable names too, such as `getBlackMatrix`, `getHeight` and `rotateCounterClockwise`. Any remaining users of the old callback type in the project also need a look. Once nothing refers to that type, it can probably go.

A test should build a small `BitMatrix` with three finder patterns at known positions. It should check that `find` returns centres close to those positions, both with and without `TRY_HARDER`. It should check that a recording `ResultPointCallback` is called once per distinct centroid and not again for hits that merge into one. It should also check that a blank matrix raises `NotFoundException`. A non-square matrix would catch any mix-up between width and height or between x and y in the `get` calls.